When the projects screen comes back after being away longer than the splash time, the splash screen or the background refresh can start twice: once from the hosting activity and once from the projects pager. This wastes work and can stack up splash screens. The check should happen once per resume, in one place. The per-project choice between the splash screen and a silent background refresh must still be honoured, and short pauses should trigger nothing.

Right now ProjectsSlideView does two jobs around pausing. In onPause it stamps appState.setLatestPause with the current time. In onResume it compares the elapsed milliseconds against appState.getSplashTime(), also gated on shouldShowSplash. If the gap is long enough, it either starts SplashScreen or starts a BackgroundThread, depending on appState.getSL(projectName).isUseSplash(). The hosting activity resumes just before its fragments. If the activity runs the same long-pause check, both see the same latestPause and both act. That is the double start. The fragment's branch is also odd: it sets shouldShowSplash to true inside a condition that already requires it to be true.

The cleanest fix is to keep the long-pause decision in one owner only, and the activity is the natural one. It resumes first, and it is the thing the splash screen really covers. So I drop onResume from the fragment entirely, along with its Intent, SplashScreen and BackgroundThread imports. I keep onPause writing latestPause, because that timestamp is what the activity reads, and I reword that comment and the class doc to match. I still need to confirm that the activity's onResume does the elapsed-time check and the isUseSplash branch. I also need to check whether shouldShowSplash is still read anywhere, or is now dead.

A test should pin down that resuming after a pause longer than the splash time starts exactly one SplashScreen when the project uses a splash. It should start no activity when the project uses the background thread instead. A resume within the splash time should start neither.